When a guest taps Subscribe on a business detail and is sent to register, then logs in while that detail screen is still open, tapping Subscribe again should subscribe the newly logged-in user. It has to be the current account that gets subscribed, not the guest id captured earlier.

In BusinessDashboardAdapter, updateSubscribed builds the UpdateBusinessSubscription request from userid, a value read once in the constructor. The click handler checks the id fresh from shared preferences just before the request. So an adapter created while the visitor was a guest keeps sending the stale id after they log in, probably "0", even though the click check now passes. I'll read sharedpreference.getString("userid", "0") at request time, the same source the click handler uses. I'll drop the comment that described the mismatch. Caching the id again on login would need a listener on every live adapter, which is fragile.

The existing test reopens the business after login, which hides the bug. I'll rework it to keep the guest's screen open. It should log in a new user, click Subscribe on the same row, and expect "UnSubscribe". It should then reopen the business to confirm the server recorded the subscription for that user.